The VIP privilege list's "字数限制" entry shows the member message length limit as it stood when the shared value was first read, not the current limit. It should show whatever limit applies at the moment the list is built, so members see the real allowance.

privilegeListDelegate is a lambda, so the privilege list is rebuilt on every call. It builds the "字数限制" text by joining "消息可发送", msgLenVip and "字". msgLenVip is imported from com.cydario.commonlib.helper.ext and is probably a property whose value is fixed once, or is read in a way that does not track a limit that can change later, for example from server config. Rebuilding the list does not help if the value it reads is already stale. The shared helper is being reworked so the limit is fetched on demand through a function, getMsgLenVip. This screen only has to switch its import and call site. The concatenation and the surrounding entries stay as they are.

I could keep a property with a custom getter, but the helper now exposes a function. Any other callers of msgLenVip elsewhere probably need the same update, and I still need to check them. A test should call privilegeListDelegate after the limit changes and assert that the description carries the new number. If the value is 500, the text should read 消息可发送500字.